The game screen's loading animation depends on a GIF class with an unclear name, c_2, from the package p.a.a, while other screens use the GIF library's GifDrawable directly. The game screen should build its loading GIF the same standard way, so the code stays readable and consistent.

Right now createLoadingView builds a c_2 from getResources() and R.raw.game_loading, starts it, and sets it on the loadingGif GifImageView. Any failure falls into the surrounding catch of Exception. I can't tell what c_2 offers beyond what GifDrawable already provides. StackListActivity already creates the same game_loading animation with pl.droidsonroids.gif.GifDrawable. PicBookActivity and VideoChoiceActivity are moving to GifDrawable as well. The simplest fix is to use GifDrawable here too, rather than keep or wrap c_2. The view already comes from the pl.droidsonroids.gif package, so this drops the import of p.a.a.c_2 in favour of GifDrawable. The call sequence and the resource stay the same.

The GifDrawable resource constructor can throw if the resource is missing or can't be decoded. The existing catch of Exception still covers that. Whether anything else in the project still refers to p.a.a still needs a look before that package can go. A check should confirm that the game screen compiles and that opening it shows the animated loading GIF.